The public WeaverAPI builder for the APK update notification request is spelled `trigerNotify`, which is a misspelling. Callers, including the installer tests, should be able to call it by its correct name, `triggerNotify`, so the API reads properly and is easy to find.

WeaverAPI exposes a static builder named trigerNotify. It takes a listener, a package name, the notifyAsUpdated and notifyAsNoUpdated flags, an optional AlertDialog, positive and negative click listeners and a notify period. It builds a WeaverRequest against the apkinstaller "/apkUpdateNotifyCmd" URI. The misspelling also appears in the method's log message and in a comment elsewhere in WeaverAPI that contrasts the is_audio_only parameter with the flags in this method. I am renaming the method rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive in the public surface.

The rename breaks every caller. I need to update the two calls in ApkInstallerLogicTest, one in the offer-dialog test and one in the test where the dialog's show throws BadTokenException. I also need to search the rest of the project for other callers, which probably exist in app code. The arguments and behaviour stay the same, so the existing tests already cover it once they use the new name. I will also fix the log text and the comment so the spelling is consistent.